The data-binding implementation classes name their override parameters inconsistently. Some use `obj`, `z`, `i` and `i2`, and others use descriptive names. The names should be uniform and meaningful across these bindings so the dirty-flag handling reads clearly and is easier to maintain. Behaviour must not change.

In this comment-row binding, `onFieldChange` already calls its ints `localFieldId` and `fieldId`. The observed object is still `obj`, though, and the result flag is `z`, even though the code only sets it to true when field id 0 marks bit 0 dirty. `setVariable` also takes `obj` and casts it to `BoardCommentVO` before setting bit 1. I'm renaming these to `object`, `changed` and `variable`. The other binding classes in the package are getting the same names, so `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(Object variable)` will read the same everywhere.

This is a pure rename. The early return for a nonzero `localFieldId`, the `synchronized` flag update and the cast all stay as they are, and the existing comments about bits 0 and 1 remain accurate. Nothing else has to change, because these are local names inside the overrides. No new test is needed. Existing binding tests, if there are any, should still pass unchanged, and the main thing to check is that the project still compiles.